The activity-tab job tests for the gift store cover the buy-N-send-M, single-group, optional-gift, single-package and task-card tabs. They do not cover the "Spend N" daily-claim tab or the cumulative purchase-progress tab. A regression in either flow goes unnoticed. One such regression would be a wrong activity_task_id sent when claiming, a wrong activityType or iapId on purchase, or a reached progress box that can no longer be opened. I want end-to-end tests for both tabs that open each tab against the fake server, drive the real buttons and check what is sent.

The existing test class extends TabsTestBase. It opens activity tabs with openTab, reads the rendered views through texts, triggers purchases with buy and asserts on the resulting pay JSON. The single-group test, for example, checks that iapId is "p_sg1" and activityType is "single_group_sales". Nothing yet exercises the accumulated-spend tab or the cumulative purchase-progress tab. Those two are the ones with claim flows, and claims go through the recvActivityPackage request rather than a productCheck purchase.

For the Spend N tab, the default fixture probably already carries a day entry, so openTab("Spend N", ActivityAccumulatedSpendNViewImpl.class) should be enough. I assert that the day row reads "Day 1|" and that tv_buy shows "Claim". I then click it and wait for recvActivityPackage. The server's last recvActivityPackage should carry activity_task_id "at1". The claim should also produce the "Claimed successfully!" hint. The hint window has to be looked up by the giftstore KGHintView class. The class imports com.lorlabex.common.view.KGHintView, so I write the other one fully qualified to avoid the clash.

The cumulative tab needs its own data, so I use initWith with replacement pairs. One pair swaps the empty group_data of window 24 for a "Supplies" group holding one package, p_pc1, with score 50, times 2 and gold 900. Another pair swaps the gold1 product for a free product, so the box claim does not need payment. A third flips rec_status from 0 to 1 on the 10/100 score entry, making the box claimable. Fixture substitution seems better than a separate fixture file. It keeps the scenario readable in the test and reuses the shared fake server. Whether those exact substrings exist in the base fixture still needs a check, because a missed replacement would silently leave the defaults in place.

The cumulative assertions pin the rendered row "Supplies（Progress+50）|$9.99|+900|Limit: 2|". That string deliberately includes the full-width parentheses the view produces. Buying through the "$9.99" button must yield iapId "p_pc1" and activityType "pay_progress". Then I locate the first CumulativeBoxView. I click its second ImageView, which is the box icon rather than the background, though that index is worth confirming in the layout. The resulting recvActivityPackage must carry activity_task_id "pp1".

These tests mainly pin request payloads, the ids and activity types, plus visible labels, because those are what break silently. If the helpers (find, button, window, waitForRequest, server.last) lack any of these overloads, TabsTestBase needs small additions. The fake server must also answer recvActivityPackage for both task ids.